The view models no longer agree with the shared base library. They reach the application singleton through an accessor the library no longer exposes, and several call the base view model under old names. The app should compile against the current library, with the same error-toast fallback behaviour as before.

In TransferYibeiViewModel both error callbacks show a toast with the server's errorMessage. When that is null, they fall back to the library's generic errorMessage string. They read it through BasicLibApplication.instance, and the base library probably now exposes the singleton only through getInstance(). I'll switch both call sites to BasicLibApplication.getInstance() and keep the Elvis fallback and resource id exactly as they are, so the user sees the same text. This file already uses sendLoadUiState and sendUiIntent, so only the accessor changes here.

The same drift runs through the other view models. Some use the instance accessor. Others call emitLoadState, dispatchUiState, dispatchResultState, sendUiState, sendIntent, launchChainRequest, or launchRequest with isShowLoading/block/error. All of these move to the current names: sendLoadUiState, sendUiIntent, launchChainedRequest, and showLoading/request/fail. ReturnGoodsViewModel's upload call also moves to repo.gotoUpLoadFile, whose definition still needs a check. A quick test should check that a null errorMessage still produces the generic string.